When an engineer submits a service report, the engineer's and the customer's remarks are thrown away. Only the other report fields are saved and sent. Both remarks should be kept with the report and sent with it, so the visit record is complete.

Today the map built for the service report holds the user and complaint ids, the work date, the image and the location. A comment there says only SERVICE_REPORT_TABLE's columns go in, and that table has none for the remarks. So engineer_remark and customer_remark are collected and then silently dropped. The fix is to put both into reportDetails under ENGINEER_REMARK and CUSTOMER_REMARK. SERVICE_REPORT_TABLE also has to gain those two columns, probably with a database version bump so existing installs pick them up.

I turn apostrophes into spaces before storing and sending, because quotes in free text probably break how the rows are inserted or posted further on. I need to check whether either remark can be null, because replaceAll would throw on a null value. A test should submit "can't" and expect "can t" in both the stored row and the request.